Several call sites pass bare numeric literals to Android APIs: 3 as the URI permission flags for takePersistableUriPermission, and -1 as the activity result code in the ReplaceRuleActivity result handling. The meaning lives only in comments that explain the numbers. I want these values written as the platform's named constants, so the code documents itself and behavior stays exactly the same.

Right now the result handler in class a does two things with magic numbers. In the Uri branch, for a content-scheme URI, it calls takePersistableUriPermission(uri, 3), and a comment explains that 3 is the read and write grants combined. In the ReplaceRuleActivity branch, it checks resultCode == -1 and calls setResult(-1), with a comment saying -1 is RESULT_OK. The code works, but it depends on the comments to stay readable, and a comment can drift from the value it describes. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which also equals 3, and Activity.RESULT_OK, which equals -1. That means importing android.app.Activity. Once the constants carry the meaning, the comments can drop the part that decodes the numbers and keep only the why.

I choose the framework constants over local named vals because they are the canonical names and readers will recognize them. Other files get the same treatment for Base64.NO_WRAP and the Build.VERSION_CODES checks. Nothing about behavior changes: only content URIs get the grant, and non-OK results still leave the result unset. A test should pin down that a content URI persists both read and write permission and that only RESULT_OK is propagated.